The register screen no longer fits the rest of the app. It imports its click listeners, countdown task and callbacks from an old helper package. It pulls StringUtils from a toolkit module and resolves view ids through an R class from a different application package. Because of this it can't be built together with the reorganised login and settings screens. The screen must go back to working against the current helpers and the app's own resources: the close, get-code, register, agreement-check, agreement-link and go-to-login actions, plus the install-trace lookup. This matters because registration is a core flow, and it should be testable end to end, including the SMS-code countdown.

Today RegisterActivity wires every interaction to a helper class under app.client.main.core.ui.user.login.register: CloseClickListener, VerifyCodeClickListener, RegisterClickListener, AgreementClickListener, UserAgreementClickListener, LoginClickListener, plus CountdownTask, InstallTraceCallback, RegisterCallback and SendCodeCallback. It imports StringUtils from app.toolkit.common.util. It also aliases com.quanora.hxc.shengqian.R as AppR for the view ids, while the layout comes from com.lechuang.shengqiangou.R. That is two R classes for one screen, and the alias points at a package that doesn't own these resources.

The helpers now live under core.client.main.app.modules.user.activity.login. Some keep their names: CountdownTask, RegisterCallback and SendCodeCallback. The rest are renamed by what they do:
- BackClickListener for iv_close
- SendCodeClickListener for getVer
- SubmitClickListener for btn_register
- AgreementCheckClickListener for ivCheckAgreement
- AgreementLinkClickListener for userxieyi
- LoginLinkClickListener for tv_login
- InstallTraceListener for the ShareTrace install trace

I'll rebind each view to its counterpart without touching the view ids or the order of binding. The agreement link listener holds no activity, so I pass it by name as a singleton rather than through an INSTANCE field. That only compiles if it is declared as a Kotlin object, so I need to confirm that where it's defined.

For the resources, I'll point AppR at com.lechuang.shengqiangou.R, the same class R already refers to. I'll keep the alias rather than rewrite every findViewById call. This keeps the edit small, and AppR.id.* and R.layout.* now resolve against one resource set. The register test also looks the views up through com.lechuang.shengqiangou.R (phone_et, ver_et, pass_et, yaoqingma_et, getVer), so they have to agree.

StringUtils is used by name further down the file, probably for phone validation. Rather than rename every call site, I'll import app.util.PriceFormatter under the alias StringUtils. I still need to check that PriceFormatter has the method this file actually calls under the same name. The sibling screens are inconsistent here: the phone-login screen calls isPhoneValid and find-password calls isValidPhone. So I shouldn't assume which one exists.

timer and timerTask are private now. The countdown logic lives in CountdownTask and the get-code listener, in another package, and they probably need to read, cancel and replace these fields. The phone-login and find-password screens already expose their timer, task and countdown publicly. So I'll drop the private modifier, which matches the agreed and countdown properties next to them. Keeping them private with internal accessors would not reach across this split. A remaining edge case is cancelling the timer when the screen finishes mid-countdown. I need to check that the existing teardown still clears both fields once other classes can write them.

The test should build the activity and fill phone, code, password and invitation code. It should then click getVer and check that the button text counts down from 60 and that a second request is blocked while counting. It should also check that registering fails without the agreement ticked. Finally, after ticking the agreement and submitting, it should check that the user ends up stored. That pins down both the rewiring and the field visibility.